The status-label helper in ProjectUtils matches deleted and assigned projects against bare numbers 1 and 2, with comments explaining what they mean. It should use the project status values already defined on the project details model, so the labels cannot quietly drift if those codes change.

Right now getStatus switches on the raw integers 1 and 2, with comments saying "deleted" and "assigned", and returns "Eliminato" and "Assegnato". Every other status falls through to the deadline-based message. The numbers duplicate meaning that already lives in ProjectDetailsModel as PROJECT_DELETED and PROJECT_ASSIGNED. If those constants change, this switch would silently map statuses to the wrong labels. I'll import ProjectDetailsModel and use those constants as the case labels. Once the code names itself, the inline comments are no longer needed, and I'll reword the Javadoc to talk about deleted and assigned projects instead of "status 1 and 2".

This only compiles if both fields are static final ints with constant initializers, so I need to confirm that. I also need to check that their values really are 1 and 2, or behaviour would shift. The default branch stays as it is. A test should check that both constants return their Italian labels even when deadline is null, and that any other status still reaches the deadline path.